The tutorial state's font cache is also the thing that computes propagated light for tiles. Every renderer asks it for lighting by calling `getFontCache().addLight(...)`. Anyone reading the rendering code would expect a font cache to hold glyphs, not to light tiles. The lighting source should be exposed under a name that says what it does, so the rendering code reads correctly and is easier to maintain.

Right now every place that shades tile corners calls `session.getTutorialState().getFontCache().addLight(...)` and then `getImageCache().addLight(...)`, both adding into the same `ColorAccumulator`. That covers `Palette` and the renderers `DecoratorLayer`, `AbstractTileRenderer`, `BackgroundSingleTileLayer` and `BackgroundSubChunkTileLayer`. The object behind `getFontCache` clearly does light propagation. Its name is misleading, probably a leftover from reuse. I'll expose it as `getLightPropagator()` and point every caller at that. I won't add a wrapper or alias that keeps the old name around. A second accessor would leave two names for one object, and the confusion would stay.

This is a pure rename, so behaviour must not change. The argument order stays the same, and so do the order of the two `addLight` calls and the `clear`/`setFrom` handling around them. `Palette` still releases each `localNeighbor` right after sampling it. The accessor on the tutorial state changes along with its callers, and I still need to search the whole project for any remaining `getFontCache` uses to update or remove. There is nothing new to test. Existing rendering or lighting tests should produce identical accumulated colors for a tile and its neighbours, and the build itself confirms that no caller was missed.